Two character tables are wrong. In the auto-pairing brackets, two pairs of curly quotes produce another opening quote instead of the matching closing one. In the special-font mapping with example "aвc", typing Y gives z and Z gives y. Both should produce the correct counterpart, since users see wrong characters as they type.

AUTO_SYMBOL_RIGHT pairs with a left-hand string by index; its comment warns that every later pair shifts if the two strings fall out of step. Near the middle of the right string, after ")]", it holds the opening curly quotes “ and ‘. Those slots probably match opening quotes on the left, so the auto-inserted partner is another opener. Earlier in the same string ”’ already appear as closers, which suggests the intended form. I replace each character in place with its closing form, ” and ’. That keeps the length and every other index the same. Fixing it in place is better than reordering or adding entries, because that could break the alignment the comment describes.

In the special-font JSON for the entry whose example is "aвc", the "left" string is A–Z in order, but the "&"-separated "right" list ends with z then y. So Y and Z map to each other's lowercase. I swap the last two entries and leave the count of 26 unchanged. A test should check that every right symbol is the closing partner of its left symbol, that the two strings have equal length, and that this font maps Y to y and Z to z.